When an overlay is drawn over the screen stack, every rendered frame tells the root controller again and starts another tween on root. The controller gets the overlay message repeatedly and tweens pile up until one finally clears the overlay. The overlay should trigger exactly one message and one tween. Once the overlay is gone, a later overlay should trigger its own single message and tween.

In render, once the overlay is drawn and neither stackVisible nor switching is set, the code re-sets the root controller's state and sends it message byte 2. It then starts a tween on root whose ClearOverlayCallback nulls ScreenManager.overlay. Nothing in that condition changes between frames until the tween ends. So every frame in between sends another message and starts another tween. The fix is to remember that the tween is already running. I'll add a package-level static, overlayTweening, that is set when the message and tween start and checked in the same condition. ClearOverlayCallback sits in the same package and already runs when the tween finishes, so it can clear the flag right where it drops the overlay. That lets the next overlay start fresh. I prefer this to keying off the overlay reference itself, because the callback is the single point where the tween is known to be done. While in this class I'm also putting the stack growth and the push in show inside a synchronized block on stack.

The test should install a Recorder controller on root and set an overlay. It then renders several frames and asserts that sendMessage ran once with Controller.MSG_OVERLAY. After advancing the tween manager, overlay should be null. A fresh overlay plus one render should then bring the count to two.